The XOR string-decoding helper takes parameters named key and keyLength, but key is really the start index and keyLength is the XOR value. Anyone reading or calling it gets the two mixed up. The names and the doc comment should say what each argument does, and the behaviour must not change.

Right now _۟ۧۤۤ builds a char array of length. Each element is value[key + i] ^ keyLength. So the parameter named key is an array offset, and keyLength is the value being XORed in. The doc comment repeats the wrong names. This is purely a naming problem: the loop, the bounds behaviour (an out-of-range start or length throws ArrayIndexOutOfBoundsException) and the returned string are all correct. Several sibling helpers with the same shape are being given the same treatment. The decodeChars versions already call the last argument key, and their index arguments are moving to offset and length.

I rename the second parameter to offset and the fourth to key. That keeps the positional order and signature types, so callers need no edits. Reordering the arguments would be clearer in the abstract, but it would force every call site to change and risk silent swaps between int arguments. A test should pin that decoding with a given offset, length and key still yields the same string. It should also check that length zero gives an empty string, and that offset plus length past the end throws.